The ACIS stream classes still go by their old SAT-specific names, and the stream's format version is read through a call named like a parse step. This is misleading, because the same reader, writer and exception handle ACIS data generally. Entity classes such as RuledTprSplineSurface should be written against the general ACIS stream API, and their versioned reading and writing should behave exactly as before.

RuledTprSplineSurface reads and writes its body through SatReader and SatWriter and declares SatException. It calls super.readBody or super.writeBody first. It then reads or writes two doubles for the angle range only when the stream's revision is at least VERSION_ANGLE_RANGE. Inside that branch it handles spanCount only from VERSION_SPAN_COUNT. The revision comes from stream.readRevision() on both reader and writer. That name suggests something is consumed from the stream, which is odd on a writer. The stream types are moving to AcisReader, AcisWriter and AcisException, with getVersion() as the accessor. So this class has to follow the overridden signatures in VersionedEntity, or it will not compile. I keep the version gates, their nesting, the >= comparisons and the order of fields unchanged. The change is a rename only, and the read and write layouts must stay mirrored. Angle.ofAtan2 and the writes of range.getMin() and range.getMax() are left as they are.

The other surface classes get the same treatment. The entity hook readRevision(AcisReader) on those classes keeps its name. Only the stream-level accessor is renamed. Several sibling entities also use renamed stream helpers, for example readPosition, readVector and SatInterval.write, and BooleanFormat in place of the logical formats, so they change as well. A round-trip test should cover one version below VERSION_ANGLE_RANGE, one between that and VERSION_SPAN_COUNT, and one at or above VERSION_SPAN_COUNT. It should check that reading back reproduces range and spanCount and that fields missing at older versions keep their previous values.